The preference activity base class that wires AppCompat into PreferenceActivity names its override parameters with a leading underscore: _params, _newConfig, _savedInstanceState, _title, _color, _layoutResID, _view. No other code in the project follows that style. It makes the class look odd and harder to match against the framework signatures it overrides. I want the parameter names in this class to follow ordinary Java naming and match the framework's own names. Behaviour must stay exactly as it is. This is part of a wider pass that gives unclear local and parameter names in the activities readable names.

Each override in this class forwards straight to the AppCompat delegate: addContentView, onConfigurationChanged, onCreate, onPostCreate, onTitleChanged and the three setContentView overloads. Some of them also call super first. All the parameters except addContentView's view carry an underscore prefix. That is purely cosmetic. Java ignores parameter names when resolving overrides, so nothing about dispatch depends on them. The real cost is readability: anyone who compares these methods with the framework declarations has to translate the names mentally.

The fix is to rename each parameter to the conventional name: view, params, newConfig, savedInstanceState, title, color and layoutResID. Every use inside the method body gets the same rename. I'm renaming rather than restructuring the class. The delegate pattern and the call order are deliberate, and the comments say why. installViewFactory has to run before super.onCreate inflates anything. The delegate's onCreate also runs before super.onCreate. onTitleChanged calls super and then pushes the title to the delegate. None of that ordering changes, and the comments stay where they are.

The one edge case is shadowing. A parameter named view or title could in principle hide a field with the same name. These methods only pass the argument straight on to the delegate or to super, though, so a shadowed field would not change what gets passed. A compile is enough to confirm nothing else broke. There are no callers to update, because parameter names never appear at call sites.

The same cleanup is happening alongside in other activities. The relay selection screen drops a redundant local alias and renames a helper's parameter and loop variable. The app selection screen renames its loop variable and counter. The main activity renames its request-building locals, its AsyncTask parameter and its service callback parameter. A test for this class can only pin down that behaviour is unchanged. One possible check is that the support action bar still exists after onCreate. Another is that content set through setContentView ends up inside the delegate's decor. A third is that a title change reaches the support action bar. These probably do not need new tests beyond a build plus a quick launch of a settings screen that extends this class.